Fixed literal colours in several Compose card and dialog screens are built through an unclear helper, `androidx.compose.ui.graphics.bridge.dawn` (and `candle` elsewhere), instead of the standard Compose colour constructor. I want these built the conventional way, so the colour code is readable and uses the public API directly.

In this card's content lambda, the result text colour depends on str3. If it starts with "OK" (case-sensitive), the colour is built from the literal 4281236786L through the `bridge.dawn` helper. Otherwise it is the theme's error colour. The helper's name says nothing about what it does. Judging from the same helper in sibling files, where it turns packed ARGB longs into colour values, it is probably just the Compose `Color(Long)` constructor under an odd name. `ColorKt.Color` from androidx.compose.ui.graphics is the documented way to do this.

I'll swap the call, add the `ColorKt` import, and leave the replaceable group and the branch logic alone. Keeping the group keeps the slot layout stable. The same replacement goes into the other card and dialog files, including the `candle` calls on accent colours. A test should check that an "OK…" result renders the same fixed colour as before and that any other result still uses the error colour.